After a reference ID comes back, the prescription issue step does not work: the code calls it against the wrong view model type and cannot reach it. The issue should run in the background on the view model's IO dispatcher, and its request should match the current model field names.

Today `generateReferenceId` passes `IssuePrescriptionCoroutine(model, data)` as an argument to `launchCoroutineDeferred`. `IssuePrescriptionCoroutine` is a private suspend extension on `SharedPrescriptionViewModel` that takes a non-null `String`, so this call site cannot reach it. Even if it could, writing it as an argument would run the whole issue step inline before anything is launched. The comment says the step should be launched on `viewModelScope` with `ioDispatcher`. So I am calling `model.viewModelScope.launch(model.ioDispatcher)` directly and invoking `model.IssuePrescriptionCoroutine(data)` inside the lambda. That way the work really starts inside the coroutine, and the deferred wrapper is no longer needed. I am importing `kotlinx.coroutines.launch` for this.

On the other side, the extension moves to `PrescriptionViewModel` and becomes internal. It accepts a nullable reference, because `data` is probably nullable here. The request fields also need to match the current models: `reference`, `notes`, `diagnosis`, `drugs`, `isBreastfeeding`, and the `date` parameter of `formatDateWithDefaults`. A test should confirm three things:
- `generateReferenceId` returns without waiting for the issue step.
- The issue step runs on `ioDispatcher`.
- A `CallResult.Fail` posts `ShowError` and never issues.